The tap dialog fragment ends with a block of private renames for the tap-dialog binding's views, giving each generated view name a second, shorter name. Two names for the same view make the dialog harder to read and search. The dialog should refer to each view by one name only, and its behaviour should not change.

At the bottom of the file, after TapDialogFragment's companion object, sit private extension properties on ZenvotiaFragmentMainTapDialogBinding. Each one only returns a generated view: cancelButton returns zenvotiaTapDialogBtnCancel, the two radio groups and four radio buttons get similar aliases, and so do the left and right device texts and the icon. They add no logic. They just duplicate the generated names, so anyone grepping for zenvotiaTapDialogBtnCancel, for example, can miss the places that use the alias. I want to delete the whole block rather than keep it and convert the rest of the file to it. The generated names are what the layout defines, so deleting the block removes the duplication without adding anything new.

Because the properties are private to this file, only code in this file can use them. Before deleting them I need to search the fragment for any remaining use of the short names, such as binding.cancelButton or binding.icon. Any such use has to switch to the generated name, or the file will not compile. If the class already uses the generated names everywhere, the change is a pure deletion. No test should need new assertions. Compiling the file, and running any existing checks that the radio groups, cancel button and device texts still behave as before, confirms it.